The box-UV setup in NanoFace43 names its column and row coordinates f4 through f12. The names say nothing about what each value is, so the six per-face UV rectangles are hard to check against the layout comment. Make them readable without changing any computed UVs.

Right now the box-UV block builds nine floats, f4 to f12, from u, v and the 8-pixel sides d, w and h. Six of them are column edges across the texture and three are row edges. The uvs table then picks from them for each face. The comment above the block says FRONT spans (u + 8, v + 8) to (u + 16, v + 16), but checking that means mapping f5, f6, f11 and f12 back to their formulas by hand. Nothing is wrong with the arithmetic. The problem is only that the numbering suggests a sequence with no meaning.

I'll rename them by role: col0 to col5 for the horizontal edges and row0 to row2 for the vertical ones. Each formula stays exactly as it is, and every entry in uvs keeps the same position and operand order. That matters because the second face runs from row1 back to row0, which is probably a deliberate vertical flip. The new names apply only inside this block, so nothing else in the file should need to change. A test could snapshot the six UV rectangles for a few (u, v) values and assert they are unchanged.